Three save helpers in the database query helper take a property, a place and an event, but each one names its parameter `region`. Anyone reading `refreshPropertySaving`, `refreshPlacesSaving` or `refreshEventSaving` has to keep remembering that "region" means something else. The comments beside the code already talk about properties, places and events. The parameters should be named after what they actually hold, so the code reads the same as its comments. The methods must behave exactly as they do now, and callers must not need to change.

Each of the three methods has the same shape. It looks up an existing row by some key: `_id` for properties (only when the type is `ItemType.PROPERTY`), `place_id` for places, and `event_id` for events. It may set a shop id from `Configuration(context).getCurrentShopId()` and then write the object. The property method always ends in `createOrUpdate`, on both branches. The place and event methods `create` when no row is found. When a row exists, they `update` only if `isLandingPage` is true. The place method also copies the first entry of `getPlaceImages()` into the primary image, inside a swallowed try. In all three, the object being saved is called `region`, and that is the only problem I am addressing.

The name most likely comes from copying a region-saving helper. It has nothing to do with the types `Property`, `PlacesDetailDescriptionBreak1` and `EventMainList`. The Javadoc and inline comments already say "property" and "event", so the code and its documentation disagree. A reader then has to check whether some region object is involved at all.

I am choosing to rename only the parameter and every use of it inside each method body, to `property`, `place` and `event`. A Java parameter name is local, and callers pass arguments by position, so no call site changes. I am deliberately leaving the logic alone, even though the code invites other edits. Examples are the property branch that sets the shop id to its own value, and the empty catch blocks. Mixing behaviour changes into a rename would make both harder to review, so those belong in separate work if they are wanted. I am also keeping the local `rt` and the overall structure, so the change reads as a pure rename.

The main edge case is shadowing. The new name must not collide with another local in the same scope, and the bodies use only `rt` and `e`. A field called `property`, `place` or `event` in the class would be shadowed, but only the parameter is used inside these methods, so the outcome is the same. The name `event` is a plain identifier in Java, not a keyword. I must replace every occurrence, including the `getType()` check, the query arguments, the setters and the DAO calls. A missed one would fail to compile, because `region` would no longer exist, so the compiler catches anything I miss.

Other places may still need a look. The methods between these ones, and any remaining save helpers in the file, may use the same `region` name for unrelated types. I will check them, but I will only rename where the name is actually misleading. Javadoc `@param` tags, if any refer to `region`, would also need updating. The comments I can see already use the new vocabulary.

Since behaviour is meant to be identical, existing tests should pass unchanged. If coverage is thin, a test should pin the current contract. With no existing row and a null `shopId`, the saved object gets the current shop id. An existing place or event is updated only when `isLandingPage` is true and is otherwise left untouched. A property is written through `createOrUpdate` whether or not a row exists. These checks would catch any accidental change to the logic during the rename.